The refund detail page still uses the module's own refund bean and the old thumbnail image call. The rest of the refund flow is moving to the shared model and image helpers, so this page now falls out of line with them. It should read the shared refund record type. Its three screenshots (exam failure, personal info, order) should load with rounded corners, as they do in the refund list.

RefundDetailActivity imports RefundListBean from the mod_main bean package. It fills the mobile and remark fields from the item and loads fail_img, person_img and order_img into ivImage1–3 through ImageLoader.loadThumbnailSized with a value of 5. RefundListAdapter and RefundListActivity now alias app.model.RealNameAuthInfo as RefundListBean. The detail page has to use the same type, because the item it shows probably comes from that list. If it does not, the detail screen can't take the same record. I'll alias the import the same way rather than rename every use, which keeps the body unchanged. I'll also switch the three calls to ImageLoader.loadRoundCorners with the same 5, as the adapter does. The shared type still needs a check that it has status, mobile, remark and the three image fields the page reads.

The status `when` stays as it is, so codes outside 0–3 still leave the state image untouched. I can't settle from here whether the old bean is still used anywhere else. A test should open a record and check that the three images bind to the right slots, and that an unknown status leaves the state image alone.